The database helpers that fetch users are named as if they return days, `loadDay` and `loadDays`, and the single-user lookup calls its parameter `day`. Callers end up with variables like `db` holding a user. Readers are misled about what these return. The names should say "user" throughout, with no change in behaviour.

In `UserNavigator`, `DatabaseManager.loadDay(userId)` fetches a `CustomizeUserEntity` by id. The local variable is named `db`. If it is null, nothing opens. If it is enabled, `CustomizeFragment` opens. Otherwise the user enters a name, and the entity is set enabled in AUTO mode and saved. None of this has anything to do with days. The misleading name comes from the helpers themselves: `loadDay(long day)` and `loadDays()`. So the fix belongs there first. I rename them to `loadUser(long userId)` and `loadUsers()`, then rename `db` to `user` here. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better.

Every caller has to follow: `CustomizeFragment`, `EditUserNameDialog`, `SelectUserDialog` and `SettingFragment`, plus any other users the compiler turns up. Comments that mention `loadDay` need updating too. Semantics stay the same. A missing row or an exception still gives null or an empty list, and the null guard here stays. Because the change is a pure rename, compiling is the main check. Beyond that, a navigation test is probably enough: an unknown id does nothing, an enabled user opens directly, and a new user is saved as enabled in AUTO mode.